In LineCrosshairDecorator, the crosshair drawing code uses the local Path variables `path` and `path2`. These names do not say which one is the horizontal line and which is the vertical line. The names should describe each line, so the method is easier to read and maintain. Drawing behaviour must not change.

The method builds two Path objects for the crosshair. The first goes from horizontal_points[0] to horizontal_points[2] at the selected point's y, so it is the horizontal line. The second goes from horizontal_points[1] to horizontal_points[3] at the selected point's x, so it is the vertical line. Both are drawn with the same paint before canvas.restore(). A reader has to trace the coordinates to learn which path is which. That is not the only problem here.

I'll rename them horizontalLine and verticalLine and keep every coordinate, the construction order and the draw order. The array name horizontal_points is also misleading, since it feeds the vertical line too. But renaming it touches the earlier array setup and the pointsToPixels call, so I'll leave it out of this focused change. The variables are local, so nothing else needs updating. There is no behaviour to test beyond the existing drawing still rendering the same.